The wrapper methods in RunMain that forward to DratetoJni (Encrypt, Encrypt_cbc, d, e) each store the native result in a throwaway local before returning it. That adds noise with no purpose. Tidy them so each one simply returns the call's result, keeping behaviour identical.

Each of these static wrappers calls the matching DratetoJni method (a1, b, c, d, e). It assigns the return value to a local named result and returns that local on the next line. The local is never read anywhere else, so it only adds a line and a name to every method. I plan to return the native call's value directly. The signatures, argument order, return types and the called methods stay as they are, so callers see no change, and nulls or exceptions from the native side still pass through unchanged.

I'm limiting this to the five trivial forwarders. Decrypt and the wrappers that follow it still need a look before I touch them, in case they do more than a straight return. Nothing else has to change. A test that checks each wrapper returns the same bytes or string as the direct DratetoJni call would be enough to confirm behaviour is unchanged.